Logging calls in the project go through two differently named accessors: some files call `dotsLog()` and others call `dotsLogger()`. That makes call sites inconsistent and harder to search. The goal is a single shared logger that every caller reaches as the property `dotsLogger` from `com.lorvodex.dots.util`, with no function-call form. The image view that loads single images by size or by URL should use this property everywhere it logs. Its log levels, tags and message texts must stay exactly the same, so existing log output is unchanged.

Right now `SingleImageView` logs through `dotsLogger()` at every site, calling `.i`, `.d`, `.w` or `.e` with `TAG` and a message. The calls are spread across several places: the load entry points `loadByImageSize` and `loadByUrl`, the local and network dimension paths, the shimmer start and stop, the Fresco-style controller callbacks, attach and detach, `clearInternal`, `applySlotSize`, `applyDynamicSizeAndLoad`, `waitForParentLayout` with its layout listener, `setTagVisible`, and `isLocalFileMissing` inside its `runCatching { ... }.onFailure` chains. Each call site looks the logger up by calling a function.

The reason for the change is project-wide. The logging accessor is being settled as a `dotsLogger` property. Other callers that used `dotsLog()`, such as the map fragment and the input-bar cleanup registry, switch their import and calls to `dotsLogger.`. `FeatureRegistry` moves from `dotsLogger()` to `dotsLogger.` as well. Once the util exposes only the property, every remaining `dotsLogger()` call in this class stops compiling, so the whole file has to move together. I could keep a function alias next to the property for convenience. That would leave two spellings for one thing, which is the inconsistency this work is meant to remove, so I won't add one.

The edit here is mechanical: drop the parentheses at each call. I'll keep the level, the `TAG` argument and the interpolated message text at every site unchanged. Some of these messages are useful in field logs, such as "loadByUrl failed url is null, clear and return" and the `isLocalFileMissing` error lines. Keeping them intact means anyone grepping logs sees no change. I won't take this chance to reword or re-level anything.

I need to check the edge cases around where the logger is read. Several calls sit inside lambdas: the `fetchNetImageDimensions` callback, `setFinalImageCallback` and `setFailureCallback`, the `View.OnLayoutChangeListener`, and the `onFailure` blocks. A top-level property read behaves the same inside a closure as a function call would, as long as the property returns the shared logger and is not captured at construction time. That is probably how it is defined, but I should confirm it in the util file. There is also `stopShimmer`, which logs only when `shimmerRunning` is true, and the `loadNetWithDimension` early return with `return@fetchNetImageDimensions`. Both keep their control flow; only the receiver expression changes.

Beyond this file, the other callers still need to be swept. `FeatureRegistry` changes alongside this for an unrelated reason: `descriptor.type` becomes `descriptor.id`, and `findFeature` now takes an `AttachmentType`. I'll leave that logic to its own review and only make sure its log lines use the property too. After the sweep, a project-wide search for `dotsLog(` and `dotsLogger(` should come back empty.

For verification, the main check is that everything compiles once the function form is gone. If the logger can be replaced with a recording fake in tests, a useful test would drive `loadByUrl(null, 0, null)` and assert that exactly one error-level entry is recorded under `TAG` with the unchanged "failed url is null" text, and that the view ends up cleared. A similar test could cover `loadByImageSize` with a `file://` URL pointing at a missing path, to pin the `isLocalFileMissing` error messages and levels.